Several account dialogs keep their BaseDialog in a private field whose name belongs to some other dialog. UnbindEmailVerifyDialog, BindingAccountDialog and UnbindTipDialog all call theirs mailBoxBindDialog. RegainLoginDialog uses regainSdkConfigDialog, and SaveProgressDialog uses loginDialog. Anyone reading or debugging these classes is misled about which dialog is being shown, dismissed or handed to another screen. Each field should be named after the class that owns it. Behaviour must stay exactly the same, including the layouts used, the dialog tags, and the order in which views are looked up.

In UnbindEmailVerifyDialog, the dialog instance lives in a private field named mailBoxBindDialog. dismiss() checks it for null and dismisses it. The show path builds it through BaseDialog.Builder with the "aw_dialog_email_add" layout and getClass().getName() as the tag, then shows it. After that it runs a long series of findViewById lookups: et_email, tv_next, tv_send, tv_phone_num, the title, iv_back, the receiver text, ll_first, rl_second and the code input. Every one of those calls goes through the misnamed field. The name points to a mailbox-binding dialog, but this class does the verification step for unbinding an email. The same copied name appears in BindingAccountDialog and UnbindTipDialog. RegainLoginDialog and SaveProgressDialog have their own mismatches, regainSdkConfigDialog and loginDialog. SaveProgressDialog even passes its field into EmailLoginDialog.show, so there a misleading name reaches another screen.

Nothing is broken at runtime, but a name like mailBoxBindDialog inside three different classes makes stack traces, searches and reviews point to the wrong place.

I want a name derived from each class: unbindEmailVerifyDialog, bindingAccountDialog, regainLoginDialog, saveProgressDialog and unbindTipDialog. A generic name such as dialog would also clear up the confusion. It would, however, give up the one piece of information the field can carry when you look at it in a debugger or a search result. Moving the field and dismiss() into a shared parent is another option, since these classes clearly repeat the same shape. That is a structural change with its own risks, though, and it is not what is being asked. A straight rename keeps every call and every ordering as it is.

The thing I must not touch is string resources that merely look related. "aw_dialog_email_add" and "aw_dialog_regain_sdk_config" are layout names that the resource lookup resolves by string, so they stay as they are. The same goes for the view ids and the getClass().getName() tag. I also have to keep the ordering constraints in UnbindEmailVerifyDialog exactly as they are. sendVerify depends on sendVerifyCodeUtil and sendVerifyCodeUtil2, which are built after the views are found. refreshLayout returns early while ivBack is null, so it has to run after every lookup. A rename leaves those sequences alone, and I will not reorder anything while editing. I should also check that no local variable or parameter already uses one of the new names, so the renamed field is not shadowed. In BindingAccountDialog, the lambda passed to setOnShowListener reads the field, and that reference has to be updated too.

Because each field is private, any reference I miss fails to compile. That covers completeness within each file. Across files, the only cross-class use I know of is SaveProgressDialog passing its dialog to EmailLoginDialog.show. That passes a value, not the field name, so EmailLoginDialog itself probably needs no change, though I will confirm it.

There is no new behaviour to test. A successful build is the main check. Beyond that, a quick manual pass is worthwhile for the unbind-email flow. Opening the dialog should still show iv_back, since isFirstLayout starts false. Sending a code should still start both countdowns, and closing should still dismiss. The other four dialogs need the same check, in particular that back is still consumed in RegainLoginDialog and that BindingAccountDialog still clears its field on dismiss.